The historical prices list on a bill row shows the wrong value next to each earlier entry, so users can't see the real past price. The list should show each earlier price correctly. Tapping one of those prices should put it into that row's unit price, and a test should confirm this.

The history item binding fills its second text view from the model's getFprice(), and that seems to be the wrong field for this screen. The rows probably carry the earlier price under a "Value" key. So the list shows something other than the price, and the user has nothing useful to choose from. I'll make the binding read the value through getValueByKeyCase("Value"), the same way these generic Data models are read elsewhere. I won't add a new typed getter. I still need to check how the case-insensitive lookup behaves when the key is missing, since the view could then show null or be empty.

The entry test should pin down the whole flow. Open the first row page for item 2, 矿泉水. Choose the action_historica_prices menu on BodyConfigPagerFragment. Wait for HistoryPriceFragment to show 2.4, then click that row. Finally, assert that the 单价 row on the original page now reads 2.4. That checks both the display fix and that a tapped price is written back into the row.